In the live audience auction pigeon detail bid list, each bid price is shown with its cents dropped, so a bid of 12345 cents appears as "123". Prices with a fractional part should show their cents, while whole amounts should still display without decimals.

In the bid item adapter, convert sets the price text to item.afterAuctionPrice / 100L + "". The stored value is in cents, and long division throws away the remainder. Whole amounts like 12300 display correctly as "123", but any bid with cents is understated. That matters in an auction, where viewers compare bids closely.

I'll branch on afterAuctionPrice % 100. When it is zero, I keep the existing integer output so whole-yuan bids look the same as now. Otherwise I hand the value to MoneyLongToString.convert from the utils package, which probably already formats cents as a decimal string elsewhere in the app. I don't want to write my own formatting here. I still need to check that convert returns two decimals, for example "123.45" for 12345. I also need to see how it handles values under 100 and whether its output for 12305 is "123.05". A test should pin 12300 to "123", 12345 to "123.45", and a single-digit-cents case.